When the network changes, the Transfer screen should pick a local address that other devices can actually reach: an IPv4, site-local address on an interface that is up. It should show that address in the URL together with the chosen port. When no such address exists, the URL stays empty and starting the server is refused with the network-error toast, so no server runs.

Right now the test only checks that a connectivity broadcast replaces the placeholder localAddress, and that the URL field is either empty or "http://" + address + ":8123". That does not say which address is acceptable. A loopback, IPv6 or down-interface address would pass even though nothing on the LAN could connect to it. It also leaves the empty-address case half covered: nobody checks what happens if the user presses Start anyway.

I keep the same broadcast-driven setup, because whether the test machine has a suitable interface is not something I control. Instead I branch on the outcome. If the address is empty, I click item_start, idle the looper, and expect the latest toast to equal toast_network_error and Transfer.isRunning() to be false. If it is not empty, I resolve it with InetAddress.getByName and require three things: it is an Inet4Address, isSiteLocalAddress() is true, and NetworkInterface.getByInetAddress reports isUp(). I rename the test to describe both outcomes. The Transfer code itself probably has to pick addresses this way and guard Start with the toast, so that still needs a look.